The menu system's private fields have opaque names like `_$672` and `_$668`. The tests reach into them by those names through reflection, so `CareerTest`, `MenuTest` and `CupTest` are hard to read and review. When an assertion fails, nobody can tell what state it was checking without looking up the field's use in the menu class. I want the menu fields, and the game canvas field in the MIDlet, to have names that say what they hold. The tests should then check the same values under those readable names. Behaviour must not change.

Today `CareerTest` pulls state out of the menu object with `Phone.get` and `value(...)` by string names such as `_$672`, `_$678`, `_$677`, `_$675`, `_$669`, `_$668` and `_$671`. The assertions read like "-1 for `_$672`", which explains nothing. The only hint is the message "no team yet". The underlying problem is that the fields in `SmallMenuSystem`, and `_$156` in `Fifa`, have names that carry no meaning. The tests inherit that because reflection binds to the exact field name.

I'm renaming the fields in `SmallMenuSystem` after what the code does with them. `_$672` becomes `careerTeam` (it holds `0x400 | team`). `_$675` becomes `formation`, `_$678` becomes `matchLength`, `_$677` becomes `roundsPlayed`, `_$669` becomes `squadOrder`, `_$668` becomes `cupData` and `_$671` becomes `careerTotals`. The fields the other tests use get the same treatment, such as `homeTeam`, `awayTeam`, `selectedItem`, `itemValues` and `cupResults`. A few fields I can't attribute a purpose to, so they become `unusedImage1` or `unusedInt`. That is more honest than guessing a meaning. An alternative is to add getters and stop using reflection. That would change the production class's surface only for tests, and it still leaves the fields unreadable inside the class. Renaming fixes both problems in one step.

The risk is that reflection fails only at runtime. If one string in a test misses the rename, the failure will be a missing-field lookup, not a compile error. So every test that touches `phone.menus()` has to be updated in the same change: `CareerTest`, `MenuTest` and `CupTest`, plus any other file that still passes `_$` strings, which I still need to grep for. A field can also be read in one test and written in another. `careerTotals[3]` is written in both `CareerTest` and `MenuTest`, so both must use the same new name. Only identifiers change. The values each test expects stay the same, for example `0x400 | 5` for the team, 2 for formation and match length, and 4 in `careerTotals[3]`.

After this, the career test should still show the same things. A fresh start with no record store gives `careerTeam` -1, `matchLength` 1 and `roundsPlayed` 0. After restarting with `--rms file`, the record store restores the team, sound, difficulty, match length, formation, totals, squad order and cup data exactly. If these pass under the new names, the renames are consistent and the behaviour is unchanged.